When a geodatabase generate job ends in a failed state but the server sends no error details, the generate call crashes instead of telling the caller it failed. The caller's error callback should always receive a throwable for a failed job, even with no server error. A recovery status file that cannot be parsed also should not leave its stream open.

In the generate callable, a failed status leads straight to `geodatabaseResponseCallback.onError(status.getError().getThrowable())`. If the server answers with only a Failed status, `getError()` probably returns null. The call then throws a NullPointerException, and the listener never hears about the failure. I will read the `ServerError` into a local. If it is null, I pass a plain `Throwable("Unknown error")` so the callback still fires exactly once. I keep it a Throwable rather than an exception of my own type, so callers see the same kind of object either way. The register path has the same dereference in two places and needs the same fallback. A test should serve a bare `{"status":"Failed"}` and check that generate returns null with one Throwable event. It should also check that register reports FAILED with one Throwable event.

Separately, when I read the stored status recovery info, `is.close()` runs only if `GeodatabaseStatusInfo.fromJson(c.a(is))` succeeds. A parse error or read error therefore leaks the FileInputStream. I wrap the parse in try/finally so the stream always closes. Any exception still propagates, as it does now.